Navigating by route through our safe-navigation helper on NavController has stopped working: for routes that do exist in the graph, nothing happens, as if the destination were missing. A destination's route is no longer registered as one of its deep links, so the helper cannot resolve it. Routes declared in the graph should navigate again, while routes that really are unknown should still fail gracefully instead of crashing.

Right now navigateSafely turns the route string into a URI with NavDestination.createRoute and toUri. It wraps that in a NavDeepLinkRequest and calls graph.matchDeepLink. If it gets a match, it navigates to the matched destination's id, passing args, navOptions and navigatorExtras. This only worked because a destination's route used to be added as an implicit deep link. Now that it is not, matchDeepLink returns null for ordinary routes, so the helper never navigates. I could try to register deep links for every route, but that changes the graph's behaviour just to serve a lookup. It is more direct to ask the graph for the node by route with graph.findNode(route). That returns a NavDestination or null, and I keep navigating by destination.id with the same arguments as before.

After that, the Uri, toUri and NavDeepLinkRequest imports are unused and should go. The null branch and the surrounding try keep their current role for unknown routes. One open question: findNode probably matches the literal route pattern, not a route with filled-in arguments the way deep-link matching did. So callers that pass concrete values in the route string still need a look. A test should check that a declared route navigates to the right destination id with the given args, and that an unknown route does not crash.